The subclasses of BaseAsyncTask do not agree on names for the lifecycle hooks. Some use runInBackground/onStart/onResult, others runTask/onTaskStart/onTaskResult, and the shop service keyword save is also named inconsistently. I want every task to use one set of lifecycle names, so overrides line up and readers can follow the flow.

RestaurantSearchTask overrides runInBackground, onStart and onResult. The Ugc tasks use the same names, but ShareImageTask, CardLookupTask and CertificateTask use runTask, onTaskStart and onTaskResult. The base class hooks are moving to the standard AsyncTask names: doInBackground, onPreExecute and onPostExecute. Every override therefore has to be renamed, and so do the super calls, such as super.onStart() here. Otherwise the @Override annotations stop compiling, or a hook is quietly never called. Keeping project-specific wrappers with one consistent name would be the other option. The standard names, though, fit what the framework already calls and need no extra indirection.

The shop service keyword call also changes, from addKeywords to saveStrings. I still need to check that ShopService really exposes saveStrings with the same String[] parameter. The behaviour itself should stay the same. The keyword is saved only when the status is not 2, and the full-screen loading view shows only when page == 1. A test should pin down that the pre-execute hook runs, that the background hook returns loadRestaurants' result, and that the post-execute hook receives that result. Other subclasses and comments that refer to the old names also need updating.